The server's request-dispatch loop and several of the service handlers use cryptic or misspelled parameter and local names. Examples are `data1` for the incoming message in the `Service` thread, `d_ta` in the roles handler and `aktvt` for the activity in the event handler. This makes the code harder to read and review for anyone maintaining the server. These names should describe what they hold: the received request and the activity being processed. Behaviour must stay exactly as it is today: the same services are dispatched for the same service-type strings, and the same replies go back.

In `Service.run`, each object read from `inStream` is cast to `Message` and stored in `data1`. Its `getServiceType()` string selects the handler: `ServiceLogin`, `ServiceCreateUserAccount`, `ServiceGetData`, and so on down to `ServiceGetRoles`. After that comes `outStream.reset()`. The name `data1` says nothing about the object's role and suggests a numbered sibling that doesn't exist. `ServiceGetRoles.ProvideService` has the same problem with `d_ta`. In `ServiceEvent`, `aktvt` is a misspelling of "activity" and is threaded through `allocateMessageID` and `addActivityMessage`.

I'm choosing `request` because it matches what the dispatcher receives and what each `ProvideService` gets, so the same word follows the object from the loop into the handler. For the event code I'm using `activity`, which matches the existing comments that already talk about "the activity message". I'm deliberately not restructuring the if/else chain into a map or switch, although the repetitive dispatch invites it. That would change control flow, and the point here is readability without behavioural risk. I'm also leaving other odd local names in `ServiceEvent`, such as `role_itrtr` and `ass_rol_set`, for a separate pass so this stays narrowly scoped.

The renames are local to their methods, so no callers change. The one thing to watch is that every use is renamed, including the casts `(User)request` in the login and account-creation branches and the `Data` cast in the roles handler. Any missed use would fail to compile rather than misbehave. A test isn't really needed for a pure rename beyond a clean build. If one exists, it should pin that a `GET ROLES` request still comes back with the server's role list. It should also pin that an `EVENT` still adds the timestamp-prefixed message to each associated role at the matching level.